On the vehicle profile screen, the warning banner for an electric or hybrid vehicle with only adapters chosen and no socket, or only sockets and no cables, can stay hidden. Once it has been hidden, it never reappears when the mismatch comes back, so users miss the hint.

In this banner update, the two warning branches only set the primary message on bannerModel. The final else branch sets bannerView.view to View.GONE. Nothing in these branches makes the view visible again. So after any state that falls into the else branch, such as a valid selection, a combustion engine, or the fuel and charger section being hidden, a later mismatch changes the message text but the banner stays gone. The warning only works if it was never hidden before.

I'll make each warning branch set the visibility explicitly through NavUtils.setVisibilityIfChanged, matching how the else branch already handles hiding. I'll use visible.value rather than View.VISIBLE, so the banner still follows the screen's overall visibility state instead of being forced on. A test should go from a valid selection, to adapters-only, to sockets-only, and check that the banner is shown each time with the right message, and hidden again when the selection becomes consistent.